Tests that drive the game through Robolectric poll for a condition in hand-written loops: wait a bit, check again, give up after a count. This is repeated and easy to get wrong. A test should be able to say simply "let the game run until this holds, up to this long" and get back whether it did.

In MainActivityTest, two polling loops each call phone.waitMillis(100) while a condition is false. The first waits for the pixel at (100, 305) to match the menu background colour, for up to 50 iterations. The second, after the tap at (240, 305), waits up to 30 iterations for topState() to be a StateChooseWorld. Each loop bakes its budget into an iteration count, and the second one ends in an assert that rechecks the same condition. I want a reusable helper on the Start class. It takes a BooleanSupplier and a budget in milliseconds, and it steps the game in 100 ms slices until the condition holds or the budget runs out. It then returns a final evaluation of the condition.

Returning the final check, not a loop flag, means a condition that becomes true on the last step still counts. The budgets map to 5000 and 3000 ms, which matches the old counts. A budget that is not a multiple of 100 rounds up to the next slice. The test can then assert directly on the result. For the pixel case I keep the explicit assertEquals so a failure still reports the colours.